Several test comments begin with "Issue N:" labels, such as "Issue 14" and "Issue 18". These numbers point to a tracker a reader may not have, so they tell the reader nothing. Each comment should state only the behaviour it pins down. The wording of the comments should otherwise stay the same, and the tests should not change.

In AlgorithmStepsTest two inline comments open with issue numbers. One, "Issue 14", explains that selection sort borders exactly the numbers a step put in place. The other, "Issue 18", explains that Lomuto's "less or equal" mark stands on the examined number, not on the pivot. The sentences after the labels already describe the behaviour fully, so the numbers only add a dependency on outside history. The same prefix pattern appears in the comments of ThemeTest, NavigationTest and ListScreenTest, and those change the same way, so the test suite reads consistently.

I remove only the "Issue N: " prefix and capitalise the first remaining word. I leave the rest of each sentence as it is, because rewording it could drift from what the assertions check. No code, assertion or test name changes, so behaviour cannot shift, and nothing new needs testing. The existing tests should simply still pass. It is probably worth searching the rest of the project for any other "Issue" prefixes still left.